The group info screen's code keeps its group-actions helper in a field named with a misspelling, "Ipml" instead of "Impl". The same kind of slip, "categroy", sits in the index counters of several list adapters. These misspellings make the code harder to search and read, and they look careless to anyone new to it. The names should be spelled correctly wherever they appear, including comments, with no change to behaviour.

In GroupInfoActivity the private field mActionIpml holds the GroupActionImpl. It is created in the setup path when mGroupId is not -1 and used right away for getGroupInfo. Later joinGroup calls it again. The javadoc on joinGroup also names the field, so the comment has to be renamed too, or it will point at a name that no longer exists. The field is private, so every reference should be inside this class. I would still search the project for "Ipml" to catch any reflection or string use, though that seems unlikely. The same pass renames the local counter categroyFirstIndex to categoryFirstIndex in PushMessageDetailAdapter, GroupDelMemberAdapter and GroupListAdapter. Those are method locals, so the rename stays inside each method.

I am choosing a plain rename over anything larger. The code might suggest reworking joinGroup's reliance on the apply button only appearing after getGroupInfo succeeds, but that would mix a behaviour change into a spelling fix. Every use of the old name has to change at once or the file won't compile, so the compiler is the main check. No new test is needed. Existing tests of the adapters' getItem, getItemViewType and getTypeCategoryItem, and of the group info flow, should pass without changes. That confirms position lookups, header detection and join handling still behave as before.